The loader provider's error handling in its release path relies on a project-local ResultKt helper. That helper mixes Kotlin result utilities with logging and is being retired project-wide. The provider needs to build without it while still swallowing failures exactly as it does today.

Today the release code in LoaderProviderImpl has two nested try blocks. The inner catch passes the throwable to unnamed.ResultKt.logFailure, then clears this.miniAppService. The outer catch passes th2 to the same logFailure. Other classes call the same local ResultKt under different names: logFailure, logException, logThrowable, logWarning and logDebug. It is probably a grab-bag that duplicates the standard library.

Elsewhere the throwable-swallowing calls move to kotlin.ResultKt.createFailure, and the message-logging calls move to androidx Logger. Here only throwables are involved, so I switch the import to kotlin.ResultKt and call createFailure. It only builds a failure value, which is discarded, so the net behaviour is still swallow-and-continue. I won't claim it logs anything.

The control flow stays the same: a throw in the inner block must still reach the line that nulls miniAppService, and nothing escapes the outer catch. A test should force the inner block to throw, then check that no exception propagates and miniAppService ends up null. Any remaining callers of the local ResultKt still need a look before it can be deleted.